Channel metadata built by DeferredAction still normalizes the logo scale mode through the old standalone StringNormalizer helper. The other string helpers are being consolidated into one shared utility, so this call site should use that consolidated helper and stop relying on the old one.

When DeferredAction builds a ChannelMeta for a channel, it passes the stream URL, category, a normalized form of channel.scaleMode and a display name. The scale mode currently goes through StringNormalizer.normalize. Other call sites are moving to StringUtils: InfoMapper, for example, now reads its id via StringUtils.extractTmdbId. Leaving DeferredAction on StringNormalizer would keep the old helper alive for this single use. I'll swap the import and call StringUtils.normalizeLogoMode. The more specific name also states that the value is a logo scale mode.

The risk is behavioural drift. I need to confirm that normalizeLogoMode handles null, blank and unexpected values the same way the old normalize did. The exception fallback that builds ChannelMeta with all nulls does not change. I should also check for remaining StringNormalizer users before removing it. A test should assert that known scale modes, null and junk values produce the same ChannelMeta field as before.